When a push notification opens the football screen, that screen forwards to the reading screen as it should. But rotating the football screen afterwards opens the same article again, once per rotation. A push should open its article only once. A configuration change must leave the football screen where it is, without starting anything new.

FootballActivity, when started from a push's content intent, starts ReadingActivity for the pushed article. It probably decides this from the launch intent's extras alone. On recreation the activity gets the same intent back, so the forward fires again on every rotation. The likely fix is in FootballActivity. It should act on the push extras only on a fresh start, when there is no saved state. Clearing the extras from the intent after use is an alternative, but it changes what getIntent() returns for the rest of the screen. Other code that reads the intent still needs a look before choosing that route. Either way, the first launch from a push must keep forwarding.

In PushTest I build the activity from the notification's saved intent with an ActivityController, running setup and visible. I check that the next started activity is ReadingActivity. Then I recreate it twice, settling 300 ms each time, and assert that nothing else was started. Doing two rotations covers the case where the state survives only the first recreation.